When a schedule date can't be parsed, getDateMonthYear quietly returns the raw string as if it had been reformatted. Callers can't tell that anything went wrong, and bad dates flow on unnoticed. A malformed date should fail loudly so the problem is reported, not hidden.

Right now getDateMonthYear parses the input with the "EEE, dd MMM yyyy kk:mm:ss ZZZ" pattern. On a ParseException it prints the stack trace and returns pDate unchanged. That early return hides the failure: a string like "2019-10-05 14:00" comes back looking like a valid result. I want the exception path to fall through instead. eventDate then stays null, and the "MMM dd yyyy" format call throws. The point is to make the failure visible rather than hand back a value that only looks right. I considered returning null or an empty string, but a caller could still treat that as a real value. I also update the javadoc so it no longer promises pass-through.

Callers on the add-to-calendar path probably catch this and show their failure toast, but I need to check each caller of getDateMonthYear. The test should pin down the unparseable "2019-10-05 14:00" start with a "TBA" time. It should expect the date view to read "Saturday, 2019-10-05 14:00 TBA", show "Failed to add Schedule!" when addEvent is clicked, and leave the calendar at one row.